The CacheSpec callbacks still call DPSDK through static helpers (updateConfigOnForeground, onConfigUpdateSucceeded) and build the old SsoClient. The SDK now exposes its work through the DPSDK instance, and the app uses LantaVoSsoClient. The callbacks should go through that API and client, so that foreground config refresh and app loading keep working.

CacheSpec is a Function0 that switches on kind. Kind 0 triggers a config update on foreground, kind 1 runs after a successful update, and any other kind returns a new SsoClient(null, 1, null). The static entry points it calls no longer fit the SDK, which exposes updateConfig, getDPApps and saveVersionsAndPrefetch on DPSDK.INSTANCE. JsEventDispatcher is moving to DPSDK.INSTANCE.saveVersionsAndPrefetch as well. So kind 0 should call DPSDK.INSTANCE.updateConfig and pass itself as kind 1 for the success step, with DpsdkBiAction(0) for the other callback, probably the failure one. Kind 1 should load the stored apps through getDPApps, with JsEventDispatcher(0) saving the versions and prefetching, and null as the second argument. The default case should return a LantaVoSsoClient built with no arguments, and I still need to confirm that constructor needs nothing.

I am keeping the kind-switch shape rather than splitting it into separate classes, because other code probably constructs CacheSpec by kind. Tests should check two things. A foreground update should end with the apps stored in js_config loaded through getDPApps. The default kind should yield a LantaVoSsoClient.